The subscription screen's product click listener no longer fits the code around it. The controller's three product fields and its selected-product value now hold a different product type. The shared component holder and the analytics helper are also being reworked, and this listener still uses the old names. The listener needs to work against the current controller, holder and analytics calls. Tap behaviour must stay exactly as it is: restore taps, first-tap selection, second-tap purchase, and the event names and bundle keys that are logged. Otherwise the paywall cannot build or ship.

The listener switches on which view was tapped. The first case is the restore-style tap. It does nothing unless a screen is registered in `AppComponents.ConsentHolder.screen`. When one is, it saves the view time only if the controller's fragment is attached. It always calls `viewGuard.onEventStarted()`, then fires `onOnboardingReady` on the home callback and `onReady2` on the screen. The three card cases (left, center, and the default branch for right) share one shape. Each builds a bundle with `product_id` and `base_plan_id` and logs an event. The prefix is `Welcome_Privacy_Subscribe_` in the welcome flow and `Sub_PurchaseScreen_` otherwise, followed by the product's `analyticProductId`. If the selected value is non-null and equals this card's product, it starts the subscription flow with that card's view. Otherwise it selects the product and calls `Analytics.init` with the card's context.

The need comes from the controller. Its `leftProduct`, `centerProduct`, `rightProduct` and `products` are now `ProductGroup`, not `OfferDetails`. The listener's local variables and its casts of `selectedProduct.getValue()` must follow, or the code does not compile. The `productId`, `basePlanId` and `analyticProductId` fields the listener reads should still exist on the new type. I will confirm that. On the component side, the paywall and the home callback are reached through `AppComponents.instance`, in its `paywall` and `callback` slots. The `onReady2` call goes through a `PaywallDialog` cast instead of `ScreenCallback`. The analytics helper gives the bundle-logging call and the post-selection call names that say what they do. `init` was an unclear name for something fired on every card selection.

I could keep reading the static `ConsentHolder` fields here. Other code still touches `ConsentHolder.callback`. But the restore branch checks the paywall and then calls into it, so the check and the call must read the same slot. Otherwise a registered paywall could be skipped, or a null one dereferenced. I read both from the instance holder. Whether `ConsentHolder` and `instance` end up pointing at the same objects still needs a look across the app. I keep the three card branches as separate copies rather than folding them into a helper. This work only retargets types and calls, and merging them would widen it.

On edge cases, I keep the null check before casting the selected value. A first tap with nothing selected must select, not throw. The casts are only sound if nothing stores another type in `selectedProduct`. Every `setValue` here passes one of the controller's product fields, but I should check other writers. `equals` decides select versus buy. I need to confirm how `ProductGroup` defines it, so that two distinct cards never compare equal and a card always equals itself. The restore branch still calls `onEventStarted` on `viewGuard` even when the fragment is detached. The comment about a later purchase tap being refused depends on that, so it stays.

Beyond this file, the controller's own field types and callback names change, as does the dialog fragment's use of `BillingLauncher`. The analytics helper and `AppComponents` must expose the calls used here. The sibling plan listener follows a similar path with its own names. I should check it separately rather than assume it matches.

A test should cover several cases. A restore tap with no paywall registered changes nothing: no guard call, no callbacks. With a paywall registered, the guard is started and both callbacks fire. A first tap on each card logs the right prefix plus `analyticProductId` with both bundle keys, sets the selection, and logs the selection. A second tap on the same card starts the subscription flow with that card's view. A tap on a different card moves the selection without starting a purchase.